The code is full of casts on view lookups, such as (CustomTextView), (LinearLayout) and (Button). Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as redundant. The same goes for the (View) cast on an inflate result. The noise hides the warnings that matter and makes the view-binding code harder to read. I want these redundant casts gone across the fragments, activities and adapters, with no change in behaviour.

In TranslateFragment, initViews binds inputLanguageView, outputLanguageView, inputEditText and outputTextView through explicit casts on rootView.findViewById. The ad code casts the native ad container to LinearLayout the same way, and onCreateView casts the inflated layout to View even though inflate already returns a View. Because findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. Lint warnings are the only reason to change them. I drop each cast and keep the field types, so a wrong widget type in the layout still fails at runtime with a ClassCastException, just as it does now. One cast stays on purpose: adView = (LinearLayout) inflater.inflate(...). inflate returns a plain View, so that cast is a real downcast and removing it would not compile.

The same cleanup applies in TranslationFragment, Select_Activity, HistoryActivity's keyboard binding, and the two list adapters. Casts on getTag() in the view holders stay, because getTag returns Object. In TranslationFragment I also replace the literal 23 in the SDK check with Build.VERSION_CODES.M, which is the same value and reads more clearly. Nothing here changes behaviour, so no new test is needed. A successful compile plus a quick launch of each screen, including the ad container and the keyboard keys, should confirm that the bindings still resolve to the right widgets.